Opening the history detail screen for a task that has no file records, or for an id that has no record, currently fails instead of showing anything. It should open normally, show zero files, and treat the task's state as failed.

In TransferViewModel, inside the recordDao block, I look up taskRecordWithReceiveFromId(id) and then log the first resource's isFinish and the record's taskParentId using !!. When the lookup returns null, or resources is empty, that log line throws before any state is built, so the screen never gets a result. After the log, the code relies on the smart cast that the !! provides to read taskRecord.state directly. The cleanest fix is to make the log null-tolerant, with firstOrNull and safe calls, so it just prints null. Then I switch the when to taskRecordWithReceive?.taskRecord?.state. A null state falls into the else branch, which becomes FaildState, the same as any state other than 4. That matches the typeHistories mapping rather than adding a separate "missing" case.

I still need to check the rest of the block for other non-null reads of the record or its resources. The test should insert a task with state 7 and no files, open the history count screen with that id, and confirm the title reads "Total（0）files".